On the video home screen, tapping the red-envelope (hongbao) icon or the left header icon does nothing, even though the screen already knows what each tap should do. These entry points need to respond.

The home screen also needs to hear from its list pages when a pull-to-refresh begins and when the refresh animation should stop, whether the load succeeds or fails. Today this is split across two separate listener contracts with unrelated method names, so a host has to be wired twice. There should be one consistent contract that covers "refresh started" and "stop animating", so the animation never keeps running after a load ends.

VideoHomeFragment's onClick already switches on R.id.iv_hongbao and R.id.icon_left. For the red envelope it shows the dialog when the activity is not finishing. In the setup code, though, I only look up viewPager, shadeLeft and shadeRight and then call reloadAll. Neither icon gets this fragment as its click listener there, which probably explains why taps do nothing. I still need to confirm nothing else registers them. The fix is to set the listener on both views right after the lookups.

The fragment implements MainFragment.ScrollListener, which has an empty onVisible and a clearCurrentAnimation that clears the animation on currentView when it is non-null. Loading is reported separately. NewsListCallback calls loadingListener.showLoading when a refresh starts with requestType 1, and calls hideLoading on every error. RefreshCompleteTask also calls hideLoading after onRefreshComplete. These are two contracts for one idea: a refresh starts, and the animation stops.

I could have VideoHomeFragment implement both interfaces and keep two setters. That would mean every host wires each page twice, and a missed wiring leaves an animation running. Instead I'll fold both into one MainFragment.Callback with onRefresh and onStopAnimation. The list pages keep a single reference, and NewsListCallback and RefreshCompleteTask call those two methods. In VideoHomeFragment, every place that builds a MainFragment calls setCallback instead of setScrollListener. That covers the default "视频" page, the single-channel page and the loop over many channels. onRefresh stays empty for now, and onStopAnimation keeps the currentView null-check and clearAnimation behaviour.

I'm also renaming the page-level method VideoHomeFragment calls on the current page to refreshContent, replacing notifyVisible, so the names match the new contract. In FragmentBinder, showHongbao becomes show, and the click handler must follow. Any other implementers of the old ScrollListener or loading interface, and other callers of notifyVisible or showHongbao, still need a look so nothing is left half-renamed.

There are edge cases. The error path calls onStopAnimation even when onStart never called onRefresh, because a refresh only shows the overlay when isRefresh is true and requestType is 1. That is fine, since clearing an absent animation does nothing and currentView is null-checked. The click stays guarded against a null or finishing activity.

Tests should check several things. Tapping iv_hongbao reaches FragmentBinder.show. onRefresh fires only when a refresh starts with requestType 1. onStopAnimation fires both on error and on refresh completion. Every page, including the single and default cases, has the callback set. Selecting a page calls refreshContent on the current MainFragment.